Whether a notification's media has been downloaded is currently kept in a field called `pinned`. That name means something else entirely, so readers and later code can mistake download state for pin state. The download flag should be named and mapped for what it is.

Right now `ChatNotification` has a boolean `pinned`, and `DownloadCallback` sets it to true once the file has been written out, alongside `mediaUri` and `mediaSize`. `ChatMessage` copies it into its own `mediaDownloaded` when built from a notification, and writes `mediaDownloaded` back into `pinned` when converting the other way. So the value already means "media downloaded" throughout, and only the field name is misleading. Anyone adding real pinning would likely reuse `pinned` and break download tracking.

I'm renaming the field on `ChatNotification` to `mediaDownloaded` instead of adding a new field beside `pinned`, because two flags would need to be kept in sync and the old name would still invite misuse. Every reader and writer has to move with it: the two mappings in `ChatMessage` and the assignment in `DownloadCallback`. Any other uses of `pinned` elsewhere, or any serialization keyed on that field name, still need a look, since stored data could lose the flag. A test should round-trip a `ChatMessage` through a notification and back, and check that `mediaDownloaded` keeps its value both ways.